The area lookup response in the main fragment and the main activity is parsed into a model that duplicates the city/area bean already used elsewhere. Both screens should parse it into the shared city bean instead, keeping one model for area data. The behaviour must stay the same: on retype "0", the first area's id is used and the Rewan page is told to refresh.

Today MainFrm's area callback parses the reply into AreaModel, checks that getRetype() equals "0", and takes the first entry of getArea(), a List<AreaModel.AreaBean>. The comments say that area's id is stored and "rewan_refresh" is posted. MainActivity does the same with areaBeans.get(0).getAreaid(). I want both screens to use CityBean.CityBeanB, the wrapper whose getArea() returns List<CityBean>. This assumes CityBeanB exposes getRetype() and getArea(), and that CityBean has getAreaid(). That needs checking against the bean, along with whether its field names match the JSON so Gson fills them.

The change stays small. I swap the import and the two types in each file and leave the control flow alone. The null/empty guard before parsing still matters, because GsonUtils.fromJson returns null for empty input. Any other references to AreaModel probably need updating before it can go. A test should feed a retype "0" reply and check that the first area's id is picked up.